The notification built in AIStartActivity sets its priority and category with bare literals, 2 and "msg". A reader cannot tell what these mean without looking them up. They should read as the framework's named priority and category values, and the notification must behave exactly as it does today.

Right now the builder gets its priority through a reflective call to NotificationCompat.Builder.setPriority, which is passed the integer 2. The category is set directly to the string "msg". Both are the literal values of NotificationCompat.PRIORITY_MAX and NotificationCompat.CATEGORY_MESSAGE. So the behaviour is fine, but the intent is hidden, and a typo in the string would fail silently. I will swap in the named constants and leave everything else alone. That includes the reflection and the try/catch that logs to TAG_ALL and still builds the notification. Replacing the reflective call with a direct setPriority would be tidier, but it would also change the error-handling path the comment describes, so it is out of scope here.

Because the constant values equal the old literals, nothing observable should change. Other places in the project probably set priorities or categories the same way and need a look too. A test should confirm that the built notification still carries priority max and the message category, and that setLocalOnly and the API-26 channel assignment are unaffected.